The recharge dialog no longer lines up with the rest of the payment code. The Google payment manager class and the locale error-code constants now use new names, but the dialog still refers to the old ones, so the SDK does not build. The dialog should use the current names for the manager and for the "Google service connection failed" error code. Its behaviour must not change: the Google button still checks readiness, queries product details and closes, and the failure path still reconnects, logs, reports error code 22 to the caller and closes.

Today `RechargeDialog` handles a tap on the Google recharge button by calling `BillingManager.getInstance().isReady()` and also checking that `loginDialog` is non-null. If both hold, it disables both buttons, calls `querySkuDetailsAsync(activity, loginDialog, orderInfo, callback)` and dismisses. If not, it calls `init(activity)` again, logs `disconnectedAfPurchase` with an error built from the static import `LocaleCode22`, passes an error with the same code to `callback.onFailCallBack` when a callback exists, and dismisses. The logic is fine. The problem is naming. The manager is now `GooglePayManager` and the constants in `LocaleMessages` are lower camel case. `PayChannelTask` already uses `LocaleMessages.localeCode22`, and `NotifyOrderCallback` uses `localeCode10` and `localeCode09`. So both the old class import and the old static import in this file probably break the build.

I'm going to rename the references in place rather than keep a `BillingManager` shim that forwards to the new class. The neighbouring code is moving away from indirection. `NotifyOrderCallback` now calls instance methods such as `consumeOrAcknowledge` and `buildReportJson` and reads fields such as `pendingOrders` and `callback` directly, instead of going through the static `BillingManager.xxxOf(manager, ...)` helpers. `PayChannelTask` sets the dialog field on the manager directly. A forwarding class would keep two names for one thing. This dialog only needs `getInstance`, `isReady`, `querySkuDetailsAsync` and `init`, and those calls appear with the same shapes in `PayChannelTask` after the rename. The static import simply becomes `localeCode22`.

Behaviour has to stay exactly the same. The ready check still combines `isReady()` with `loginDialog != null`, so a null `PayInfo` still falls into the reconnect-and-fail branch. The callback is still null-guarded. Both branches still dismiss. The Chinese fallback text and the `gp_connect_failed` resource key stay as they are. Before I finish, I'll search the project for any remaining `BillingManager` or `LocaleCode` references, because other files are probably in the same state.

For tests, the main thing is that the module compiles. Beyond that, a test should cover the not-ready path, or a null `loginDialog`: it reinitialises the manager, delivers a failure with code 22 to a non-null callback, skips the callback when it is null, and dismisses. A second test should cover the ready path: both buttons are disabled, the query is issued with the current activity, order info and callback, and the dialog dismisses.